Several Android screens and dialogs hold local variables with cryptic one- or two-letter names, such as l, m, ne and ts. Readers have to work backwards to see what each one holds. Rename them to descriptive names across these classes so the code is easier to follow. Behaviour must not change.

In SearchActivity.isShouldHideKeyboard, the EditText's window position goes into an int array called l. That array is filled by getLocationInWindow and then read as left and top to build a hit rectangle against the touch coordinates. The name l is easy to mistake for the digit 1 and says nothing about the contents, so I'll call it location. Nothing else in the method changes: the strict comparisons against left, right, top and bottom, and the early return of false when the touch falls inside, stay as they are.

The same cleanup applies in the dialogs. In TypesListDialog, ts becomes typesSql. In LabelListDialog, ne becomes label. In RoomListDialog, m becomes roomModel, in both places where the "不限" placeholder is inserted. Each name is local to its block, so the renames can't clash with fields. A compile and a quick tap-outside-to-dismiss-keyboard check are enough, since this is a pure rename.